Opening a new geofence schedule entry from the geofence schedule screen goes through an old path. The fragment treats the current device as a generic schedule model, loads the stored geofence settings through a generic store accessor, and builds the editor through a single factory that does not depend on device type. Other screens (geofence triage, the time-based schedule flow, screen event handling) are moving to per-device-type editors. This screen should do the same, so that each thermostat type gets its own editor fragment and all the geofence screens behave the same way.

Right now GeofenceScheduleFragment casts DeviceRegistry.instance.receiver through SortableCard into a ScheduleModel. On first load it fills geofenceSettings from store2.get(), and only when that copy is non-null. In openScheduleDetail it calls ScheduleFactory.createDetailFragment with EditMode.NEW and no origin item. The factory decides which editor to build without asking which kind of device it is. The neighbouring screens now look up a ScheduleSettingsMapper in devices2.DeviceRegistry by the device's deviceType and call createEditorFragment. They also read the stored hold through store2.getGeofenceHold(). This fragment is the one left on the old path.

I'll retype the field as ThermostatDevice, since deviceType is needed for the lookup. I'll keep the field name scheduleModel so that other users of it don't have to change, although those callers still need a look. The receiver cast becomes ThermostatDevice through SortableCard, the same pattern TimeScheduleActivity now uses. Reading the settings switches to getGeofenceHold(), and the null-check stays as it is: an empty store leaves geofenceSettings null, which leaves the Home item null, as the comment says. The editor gets built through the mapper, and the arguments stay the same, including a null origin and EditMode.NEW. The callback wiring to dataReceiver and the updateDetailPane call stay unchanged.

One edge case matters. If the registry has no ScheduleSettingsMapper for a given deviceType, the lookup probably returns null or something of another type, and then the cast or the call fails. I'll rely on every thermostat type that can reach this screen being registered, and that registration still needs a check. Tests should confirm that openScheduleDetail with a non-null item produces the editor for the device's type in NEW mode and wires dataReceiver to it. They should also confirm that a null item does nothing, and that an empty store leaves geofenceSettings null.